The address list adapter refers to its layout, view IDs and colour by raw integer literals such as 2131493023 and 2131296986, not by the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout or binds text to the wrong view. The code is also hard to read. The adapter should refer to the item layout, the receiver, phone, address and edit-button views, and the default-label colour through their named resources. Behaviour must stay the same.

AddressesAdapter inflates its row from a hardcoded integer in createItemViewHolder. In bindItemViewHolder it writes the receiver text, phone and address into views picked by raw IDs, and it wires the edit button, also by raw ID, to eventListener.onAddressSelect. buildReceiverText colours the "default" label span with a raw colour ID. None of these numbers is tied to a named resource. If aapt assigns different values on the next build, the adapter keeps compiling and breaks at runtime. The fix is to import com.module.discount.R and use R.layout.item_address, R.id.address_item_receiver, R.id.address_item_phone, R.id.address_item_address, R.id.btn_address_edit and R.color.address_default_label_color. The same swap is going through the other adapters in the package, including the advertisement, bank card, category and stock address adapters, so this one should match them.

I am keeping the scope narrow. The string ID 2131755152 used for the default label stays a literal for now. The other adapters also leave their getString IDs as numbers, so strings are clearly a separate pass. The partial-rebind branch, which runs when payloads is non-empty and only updates the receiver text, stays as it is. So do the two inserts at index 0 in buildReceiverText and the eventListener null check. Behaviour has to be identical; only the way the resources are named changes.

The main risk is a wrong mapping. Each name has to resolve to the same resource its literal pointed to in the current build. Mixing up receiver and address, for example, would still compile. I still need to confirm that item_address.xml declares all four view IDs and that the colour exists in the module's resources. A useful test inflates the adapter with an Address marked as default. It should check that the receiver, phone and address text land in the right views, that the label span carries the expected colour, and that tapping the edit button calls onAddressSelect with that address.